The routing test class has doc comments that label features with shorthand codes, "F1" for the route planner and "F2" for the route overview. The codes mean nothing to a reader without a separate lookup. The comments should name the features plainly so the tests explain themselves.

In RoutingJobsTest, the class comment reads "F1 route planner and F2 route overview, from a place's directions". The comment on aStopKeepsTheDestinationChosenOnTheMap starts with "F1:". These tags probably come from an internal feature numbering that a reader of the test can't resolve. The rest of each sentence already says what is covered, so the fix is to drop the codes and call the features "the route planner" and "the route overview". Dropping a prefix is cleaner than adding a legend that explains the codes. It also won't go stale if the numbering changes.

This changes comments only. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. Other test files probably carry the same F-number tags and should get the same wording so the naming stays consistent. I still need to search for them rather than assume where they are.